Some handlers in OrderConfirmationFr create local objects that are never read. These are a ChequeOrderModel in each of the two order-details navigation callbacks and a HashMap in a Firestore query completion handler. They add noise, allocations and IDE warnings. The fragment should drop them without any change in behaviour.

There are two places where the user is sent to OrderDetail: the orderDetails(String orderId) callback and a later handler that passes model as the "id" extra. Each one sets isSentToOrderDetails to true and builds a new ChequeOrderModel (obj in the first, orderDetailmodel in the second). Neither object is used before the Intent is built and started. In the onComplete of the QuerySnapshot task there is also a raw HashMap named map. Inside the shown handler only id and list are filled in the loop; map is probably never read, but I still need to confirm that across the rest of the method. The ChequeOrderModel constructor might have side effects, and I should check that too before calling these allocations dead.

If those checks come back clean, I delete the three declarations and leave everything else alone. The flag assignment, the intent extras and the two list accumulators all stay as they are. The ChequeOrderModel import probably stays, because the type is likely used elsewhere in the fragment. Nothing observable changes, so a test only needs to confirm that both navigation paths still start OrderDetail with the "id" extra and set isSentToOrderDetails.